The base module's shared utilities and page classes are now reached through a single package layout. The helper classes live under modulebase.util.common, the dialog-style page base lives under modulebase.ui.page, and requests are started with request() instead of doRequest(). The main home fragment still imports the old utils.tool and ui.pager locations and the old baselib date package, and it calls doRequest(), so the dranodor module no longer compiles. Bring it in line with the current API so the module builds again and behaves as before.

MainHomeFragment imports CacheUtil, IntentUtil and ToastUtil2 from modulebase.utils.tool. It imports BaseDialog from modulebase.ui.pager and DateUtil from com.library.baseui.utils.date. Its three network calls, institutionRequest, patMessageRequest and saveHosRequest, are each started with doRequest(). The sibling files being migrated import these helpers from modulebase.util.common and BaseDialog from modulebase.ui.page, and they call request(). That strongly suggests the old names are gone and this file is simply behind.

I'll change the imports and the call sites directly. I won't add compatibility aliases in the base module, because every other caller is moving the same way and that would leave two names for each thing. DateUtil is a special case. Other files take it from modulebase.util.common, but this fragment uses the baselib class, so I'll keep it in that library and point it at com.library.baseui.utils.time. I'll probably leave AppConfig on modulebase.utils.tool, and it still needs a look to confirm it really stays there. The order around dialogShow() matters. In the institution path the comment says the dialog opens after the request starts and both callbacks dismiss it. I'll keep that sequence and just rename the call, and the saveHosRequest path keeps dialogShow() after the call too.

There's no logic to test beyond compiling. A useful check is that the module builds, that the home page loads institution and patient messages, and that saving the chosen hospital still shows and then dismisses the progress dialog on both success and failure.